When a user sends a message on a process and then, through the same client, reassigns a workitem, the message's note can end up on the reassign's action log entry. Each note should stay with the action it was written for: a later call from that client must not inherit text from an earlier message. This matters because the action log is the audit trail, and a misplaced note misstates what a user said about an activity.

The symptom points at state that outlives a single call. Probably the client keeps the note from sendMessage somewhere that the next logged action reads, and nothing clears it once the message is done, so reassignWorkitem picks it up. I still need to look at how the client and the action-log writing pass the note along, and fix it there rather than patching reassign alone: any later logged action on the same client could inherit the note the same way. The fix should tie the note to the one operation it belongs to, or clear it once that operation finishes, whether or not that operation succeeds.

The test has to reproduce the real shape of the bug, so it must reuse one ClientAPI instance for both calls. A fresh client("101") per call would hide the leak. Using LeaveSteps.submitted and opening Bob's workitem on a_approve as user 101, I send "hurry up" and then reassign to 102 with that same client. I then list the action logs for Bob's activity instance through the admin API and assert that no entry carries "hurry up" as its note. This pins down the reported case: the note must not travel to the reassign, and a blanket check over all entries also catches the note landing on any other log row for that activity. This needs new imports for ActionLog, ClientAPI, Coflow and assertNotEquals.